The Find screen crashes when the server returns a section (coupons and transferable tokens, property-fee cards, or home delivery goods) whose list of child items is missing instead of empty. The page should still render, treating a missing list as zero items, so users can keep browsing the other sections.

In FindVM's item binding, cases 1, 2 and 3 cast the item to FindTokenBean. Each one reads childrens.size() and passes the count into itemCoupon, itemPropertyBinding or itemToken through bindExtra (ids 62, 64 and 69). When the backend leaves childrens out, the field is probably null after parsing. Calling size() on it then throws a NullPointerException while the list binds, and the whole screen fails. The fix is to pass 0 when childrens is null and the real size otherwise. The layout selection via itemBinding and the bindExtra(133, FindVM.this) call do not change.

I am checking for null at each of the three call sites rather than changing the bean to default to an empty list. A default might be overwritten with null by the JSON parser, and I don't want to depend on that. Other code that iterates childrens probably also needs a look. A test should bind each of the three types with a null childrens and confirm that 0 is passed without a crash, and that a non-null list still passes its real size.